The multi-ad loader no longer builds against the current ad classes. Its calls to check whether an ad is loaded, to load a native ad and to release a pending interstitial do not match what those classes expose. It needs to compile again with its ad-loading behaviour unchanged.

The loader calls `isLoaded()` as a function in two places: on the existing `bannerAd` before reusing it, and on the ad inside the loading branch before firing `callback.onPause()`. It also starts the native ad with `nativeAd.load(currentActivity, callback)` and clears `pendingInterstitial` through `release(currentActivity)`. Those members now probably exist under different shapes or names on the ad types. The banner-style ads seem to expose `isLoaded` as a property, and the native ad's load and the interstitial's teardown entry points seem to be `loadAd` and `destroyAd`. That mismatch is why the file does not compile. I am fixing the call sites rather than adding old-name aliases to the ad classes. The companion controller and config code are being moved to the current names too, so one consistent API is better than keeping both.

The shape is not uniform across types. In the controller, the native ad's `isLoaded` goes the other way and becomes a call. So I have to check each receiver's actual declaration and not replace names blindly. The logic should stay as it is: the reuse check on a loaded banner, the `onPause` shortcut when an ad is already loaded, `bannerMode = false` before the native load, and setting `pendingInterstitial` to null after destroying it. A test should confirm that the module builds, that an already-loaded banner is reused, and that the pending interstitial is destroyed and cleared.